The dialog handlers in MuxInfoDispose check the result of the combine-program, PMT-mapping and output-program dialogs against a bare literal 1 to decide whether the user confirmed. A reader has to guess what that number means, and a comment exists only to explain it. The confirm checks should state their meaning directly, and match how the other dialog handlers in the project are being tidied up.

Today combineProgramAction, pmtMappingAction and the output-program edit path each open a dialog, call setVisible, then read getButtonStatus and compare it with 1. On a match they apply the result: CA descriptors and combined program infos are added, the mux output channel program info is reset, or the output program node and filter PIDs are refreshed. The literal hides the intent, and the comment in combineProgramAction begins by repeating what the number should have said. The same pattern runs through PidFilterDispose4Iptv, ProgramTreeEvent and MuxOutProgramHandle, which set or read status 1 too. I want every site cleaned up the same way.

The clear fix is to compare against each dialog's own OK_BUTTON_IS_PRESS constant: CompoundProgramPane, PMTMappingInfoPane and MuxOutProgramInfoPane. I use each dialog's own constant rather than one shared value, so a check reads against the class that sets the status. I still need to confirm that each constant equals 1 in every pane. If not, confirmations would silently stop applying. That includes places that call setButtonStatus, such as MuxOutProgramHandle, which must use the matching constant. The combineProgramAction comment shrinks to saying that any other status leaves the pane unchanged. Behaviour should stay the same. A test should check that a confirmed dialog still triggers the update and that any other status leaves the pane unchanged.